When the task list filter is applied several times in quick succession, for example while the user types or toggles sorting, results can reach the wrong screen or be computed with the wrong settings. An earlier request can end up filtered with a later request's filter or sort order, and results can be delivered to a callback other than the one that asked for them. Each request should be handled with its own filter, sort order and callback. Once a newer request has been handled, an older one should not later run and overwrite the newer result.

Right now applyFilter writes filter, callback and sortByDate into instance fields and then hands the single shared filterRunnable to the executor. That runnable reads the fields when it runs, not when it was scheduled. So if a second applyFilter call lands before the first run starts, both runs see the second call's values. The same problem appears at the end: notifyCallback posts to the post-execution thread, and the posted code reads the callback field only when it finally runs. By then a newer request may have replaced that field.

I want each run to carry its own arguments. In applyFilter I capture the three arguments as finals and schedule a small wrapper runnable. Inside a synchronized block on the instance, the wrapper sets the fields and calls filterRunnable.run(). The alternative the code suggests is to rework filterRunnable and its helpers to take parameters. That is a wider change, and it would not serialize access to the shared fields if the executor runs tasks in parallel. Holding the lock for the whole run keeps the field-based design correct.

The executor may start wrappers out of order, so ordering needs tracking. An AtomicLong requestCount is incremented in applyFilter, because callers may arrive on different threads, and the wrapper records lastRun under the lock. A wrapper whose request number is below lastRun is stale and returns without running, so its callback is never invoked. Superseded requests getting no result is the intended outcome. lastRun starts at 0 and request numbers start at 1, so the first wrapper to take the lock always runs. In notifyCallback I read callback into a local before posting. It is called while the lock is held, so it captures this request's callback.

Tests should use a manual executor and a deferred post thread. If two requests run in order, each callback receives the result for its own filter and sort flag. If they run in reverse order, only the later one delivers and the earlier one is skipped. A callback must still reach its original target even after another applyFilter call has replaced the field before the post runs.